Only one entry point in the player manager service translates a client-supplied projection device into the real device the source manager knows about: the projection connect path. Playing media to a device, cast connect, disconnecting a device, setting the projection mode, starting a cast with info and stopping projection all pass the client's device straight through. A client refers to devices by the ids it was given, so these calls can target the wrong device or none at all. Every device-taking entry point should resolve the client's device to the real one before acting. A null device should still go through as null.

Today the projection connect method validates the device with validateDeviceForProjection and then passes the result of UtilTools.getRealProjectionDevice(pid, context, device) into playerManager.connectWithMode. The comment there explains why: clients name devices by the ids they were handed, and only the source manager has the real ones. The other methods that take a ProjectionDevice skip that step. These are playMediaToDevice, the cast connect path that goes through connectInfo, disconnectDevice, setProjectionMode, the cast connectWithMode path that passes info, and stopProjection. So the same client-facing device object reaches playerManager in one form on one path and in another form on the rest. That inconsistency is the bug.

Repeating the UtilTools call at every site works, but each copy needs a null check. Some callers reach playerManager with no validator in front, for example disconnectDevice and stopProjection, so nothing guarantees the device is non-null. I don't want to assume getRealProjectionDevice tolerates null; that needs checking. I'll write one private helper that takes the pid and device, returns null for null, and otherwise delegates to UtilTools. The explanatory comment moves onto the helper.

There are a few details to get right. In disconnectDevice and setProjectionMode, callerPid() is currently called inline. I'll capture it once in a local so the translation and the playerManager call use the same pid. For cast connect, ConnectInfo carries the device, so I'll build a new ConnectInfo from the resolved device and the original getProjectionMode(). I have to verify that ConnectInfo carries no other fields that this rebuild would drop. Validation keeps running on the client-supplied device before translation, as it does today for projection. The odd pairings look suspicious: disconnectDevice calls connectDevice, and stopProjection calls connectToDevice. I'll leave those calls as they are and only change the device argument.

A test should feed each entry point a device carrying a client-facing id. It should check that playerManager receives the resolved device, and that the ConnectInfo passed on keeps its projection mode. It should also check that null devices reach playerManager as null without calling getRealProjectionDevice, and that the pid used for resolution matches the pid forwarded to playerManager.